A shared fragment-lifecycle callback class in the firstscreen package carries the name FirstScreenActivity$2. That name reads like an anonymous inner class of FirstScreenActivity, yet the class is used well beyond that activity: in password recovery, confirmation, search, preferences and NTP controllers. It should have a clear, descriptive name so readers understand what it is and where it belongs.

CreateRecoveryKeyController builds a FirstScreenActivity$2 with itself and the integer 4, then registers it on mFragmentManager with false, so only fragments attached directly to that manager are reported. Other callers build the same class with other integers: 3 in ConfirmationController, 6, 7 and 8 in the preferences and search code, and 10 in ShowMordaState. The class is evidently one multipurpose callback whose behaviour is probably chosen by that integer. The `$2` name hides this and suggests a tie to FirstScreenActivity that these callers do not have.

I am renaming it to FirstScreenCallbacks and keeping the constructor signature, so every call site becomes a pure type and import swap. Splitting it into one class per mode would be cleaner, but that touches behaviour across many files. Every reference has to move together, including field types such as mListener, fragmentCallbacks and pendingIntentHandleListener, or the build breaks. The tag values must not change. A test should confirm each controller still gets its fragment-lifecycle notifications exactly as before.